Backup URLs built for alternate hosts can end up with a different meaning from the original URL. When the original path, query or fragment contains escaped characters such as an encoded '&' or '+', the backup URL must keep them exactly as the original has them. Only the host should change.

For each backup host, the current code builds a new `URI` with the multi-argument constructor. It passes `originUri.getPath()`, `getQuery()` and `getFragment()`, and those getters return decoded components. The constructor then re-quotes only the characters that are illegal in each component. An escaped `%26` in the query therefore comes back as a literal '&' and splits one parameter into two. An escaped `%2B` becomes a literal '+', which servers may read as a space. The backup URL then asks for something different from the primary one.

My fix is to let the constructor build only the scheme, user info, host and port part, passing null for path, query and fragment. I then append the raw path, the raw query and the raw fragment verbatim, adding '?' and '#' only when that component is non-null. Re-encoding the decoded parts cannot recover which characters were originally escaped. Copying the raw strings avoids the problem entirely.

A test should pin down that a URL with `%26` and `%2B` in the query keeps both escapes unchanged on every backup. It should also check a URL that has no query or fragment.